The location service checks connectivity through a standalone network utility class, while other screens rely on shared helpers from the application class. Connectivity checking should go through the application class, so the service doesn't depend on a separate utility and stays consistent with the rest of the app.

Right now the service's onCreate logs, calls super.onCreate, sets isRunning, and then asks NetworkUtil.isNetworkAvailable with the application context. Only if that returns true does it run initLocation and start locationClient. I want to keep that logic exactly as it is and change only where the check comes from. PelraraApplication already offers static helpers such as dipToPx and dip2px, so the network check goes there as a static isNetworkAvailable(Context). That replaces the cn.com.pelrara.util.NetworkUtil import with one for PelraraApplication. Other classes are also switching to renamed ImageLoader methods at the same time, so this fits a wider tidy-up of shared helpers.

The static method has to return the same thing the old one did, with the same context argument, so the service still skips startup when offline. I still need to find any other callers of NetworkUtil before I remove or retire it. A test should check that with the network down the location client never starts, and with the network up it does.